The draw method of FlashEffect takes two TextureRegion arguments named textureregion and textureregion1. The names give no hint that the first is drawn as a plain base image and the second is the overlay whose alpha pulses between 0.2 and 0.7. Anyone calling the method or reading its body has to trace the logic to learn which argument does what. The parameters should have names that state their roles, so the method is easy to read and hard to call with the arguments swapped. Rendering behaviour must stay exactly the same.

Right now draw(SpriteBatch, TextureRegion, TextureRegion, float) adds 1000 times delta to elapsedMs. It then draws the first region once at full color, vertically centred on y by subtracting half its region height. The second region is drawn with a tinted alpha. During the first 500 ms the alpha climbs from 0.2 toward 0.7, and during the next 500 ms it falls back. Once elapsedMs reaches 1000 the alpha resets to 0.2, the overlay is drawn one last time and the timer restarts. So the first argument is clearly the base and the second the overlay. The names textureregion and textureregion1 hide that, and the overlay name appears in three separate draw calls plus two null checks, which makes the body noisy.

I'm choosing to rename the parameters to base and overlay in place. I could pull the repeated centred-draw expression into a helper, or split the method in two. Both would change the structure more than this need calls for, and they would make it harder to confirm the behaviour is untouched. A pure rename keeps the signature's types and argument order, so callers elsewhere need no change; Java call sites don't depend on parameter names. I'll leave the comments in place, including the one noting that the overlay uses the previous frame's alpha, since they still read correctly with the new names.

What I have to watch is completeness. Every reference must be renamed consistently: all three null guards, the base draw, and all three overlay draws in the rising, falling and reset branches. A missed textureregion1 would fail to compile, which is a useful check. The nesting of the if statements, the 500 and 1000 thresholds, and the alpha clamps at 0.2 and 0.7 must stay exactly as they are. Any odd existing behaviour comes along unchanged, such as the overlay possibly being drawn twice in a frame where elapsedMs crosses 1000. This is deliberately not a behaviour fix.

Since nothing observable changes, a test would call draw with a mocked SpriteBatch and distinct base and overlay regions. It would check that the base is drawn at full color with the centred y offset. It would check that the overlay is drawn with the expected alpha sequence across the 0–500 ms and 500–1000 ms windows. It would check that null for either argument skips only that region's draws. Passing with the same results before and after confirms the rename kept behaviour intact.